When decoding the information byte of an I-Sync packet, the local flag called processorState1 holds bit 2 and processorState2 holds bit 4, but they are passed to the instruction-set calculation in the opposite order. The decoding works, but the names invite a "fix" that would break it. The names should follow the order in which the values are used, with decoding behaviour unchanged.

The information-byte parsing reads bit 2 into processorState1 and bit 4 into processorState2, then calls calculateInstructionSet(processorState2, lowByte0, processorState1). The argument order is right: bit 4 goes first and bit 2 third. But a reader matching names to parameter positions would think the two flags were swapped by mistake. I want the names to follow the call. So bit 4 becomes processorState1 and bit 2 becomes processorState2, and the call reads calculateInstructionSet(processorState1, lowByte0, processorState2). I won't reorder the arguments and keep the old names, because the names are what is wrong, not the order. Reordering would also change which bit feeds which parameter and alter the result.

This is purely a rename. The same bits still reach the same parameter positions, and the hypervisor, non-secure and reason fields and the Jazelle-dependent clearing of address bit 0 are untouched. A test should fix the decoded instruction set for every combination of bits 2 and 4 and the low address bit. That way any later swap of arguments or bit positions is caught, and this rename shows no change in output.